The home leaflets tab fragment no longer builds against the rest of the project. It drives the RecyclerView and its layout manager through short, unclear method names such as `f0`, `i`, `K0`, `Y0`, `a1`, `K` and `o0`, which nobody can read or check. It also imports the presenter annotation and the display helpers from packages the codebase has moved away from. The fragment should compile again and use the standard, readable RecyclerView calls, like the neighbouring fragments now do. What users see must not change: layout, item sizing, decorations, scroll-to-top and the hidden-state forwarding.

Today `HomeLeafletsTabFragment` sets up a grid with a span-size lookup and adds a `TopBottomSpacingDecoration`. When rows change, it takes the decoration off and puts it back so the offsets are recomputed. It works out item width from the screen width, the orientation and dp spacing, with 6, 4 or 2 columns. It attaches a touch listener and a scroll listener. It scrolls to the top when a `ScrollToTopEvent` arrives while the tab is resumed. When the tab is hidden, it walks the visible positions and forwards `onHiddenChanged` to any `TapCampaignPartView` in a row of type 6. Most of these calls go through a name whose meaning is unclear: `f0`, `i(decoration, -1)`, `j`, `l`, `o0`, `K`, `.a` on the view holder, `K0` on the layout manager, and `Y0`/`a1`.

Those names don't resolve against the public RecyclerView API, so the file is both unreadable and broken. The imports have the same problem. `app.annotation.RequiresPresenter` and `app.util.DisplayUtils` point at places the project no longer uses. Sibling code already imports `pxToDp` from `app.presenter` as a top-level function.

I map each call to its public equivalent by what the surrounding code does with it. The decoration pair becomes `removeItemDecoration` and `addItemDecoration(decoration, -1)`, keeping the index. `j` and `l` take a `RecyclerListener` and a `RecyclerScrollListener`, so they become `addOnItemTouchListener` and `addOnScrollListener`. `FavoritesFragment` and `ViewScrollListener` follow the same pattern. `Y0`/`a1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `K` becomes `findViewHolderForAdapterPosition`, and `.a` becomes `itemView`. The comment says scroll-to-top should happen, so `o0(0)` becomes `smoothScrollToPosition(0)`. I should confirm that the old behaviour animated rather than jumped. The `K0` assignment becomes the `spanSizeLookup` property, set to `GridSpanSizeLookup(2, this)` with the same arguments. I still need to check that its span rules match what the grid had before. For display math, I call `getScreenWidth`, `getScreenOrientation` and `dpToPx` directly rather than keeping a wrapper object, because that matches how other files now reach them. The orientation check stays `== 2`.

There are edge cases to watch. With an empty or not-yet-laid-out list, the find-visible calls probably return -1. The range then iterates once at -1. `findViewHolderForAdapterPosition(-1)` gives null, but I need to look at whether `adapter?.typeAt(-1)` is tolerated. The cast to `LinearLayoutManager` is still fine because `GridLayoutManager` extends it. At setup, removing a decoration that was never added should be harmless before the first add. The item-width arithmetic stays exactly as it is. The comment's example still holds: a 1080 px phone at density 3 gives 480, then 450 after the 5 dp trims.

Beyond the calls, I mark `adapter` as `@JvmField`. Some caller, probably a Java-side listener such as `HomeFeedItemCallback`, likely reads the field directly rather than through a getter. That still needs a look. Related files get the same treatment: `FavoritesFragment`, `ViewScrollListener`, and `HomeFragment`, whose imports also move to named packages.

A test should pin down the following:
- The fragment compiles and inflates.
- After a refresh, exactly one spacing decoration is attached.
- The grid's lookup is set.
- Scroll-to-top lands on position 0 only when the tab is resumed.
- Hiding the tab reaches `TapCampaignPartView` rows of type 6 and no others.
- On a 1080 px, density-3 phone, the item width comes out at 450.